The gain effect currently scales samples no matter where playback is in time. It should only apply gain inside a configured time window, with either end of the window optionally left open. This lets gain changes affect a chosen section instead of the whole signal.

Right now the loop scales data[n] by f0 whenever the channel check passes. For mono that means every sample. For interleaved stereo it depends on stereoMode: mode 0 scales both channels, mode 1 only even indices, mode 2 only odd indices. Nothing looks at time. So the existing endRatio and fade_ms values, which I want to act as window bounds, have no effect on which samples get scaled. The names are unclear for that role, but I keep them rather than widen the change.

I put the time test in front of the existing channel condition, in the same if, so stereo routing stays as it is. startTime must be at least endRatio (inclusive) and below fade_ms (exclusive). A negative value turns that side off. A test should check both boundaries, each disabled case, and the stereo modes inside the window. Whether startTime advances per sample or per buffer still needs a look. If it is per buffer, the window gates whole blocks.